In BeautyControllerContent.invoke, the local variables for the first two lambda parameters have misleading names that look like Compose receiver labels rather than describing what the values are. Rename them so the code reads clearly and reviewers aren't misled about the scope. Behavior must not change.

Right now invoke casts obj to CanvasLayoutHolder and stores it in a local called BoxWithConstraints. It casts obj2 to Composer and stores that in $this$AnimatedVisibility, which is later cast again to ComposerImpl. Neither name says what the value is. The dollar-prefixed one looks like a receiver label from some other scope, and the capitalized one reads like a type or function. Anyone reading the body could wrongly assume it runs inside a BoxWithConstraints or an AnimatedVisibility. I'll rename them to contentScope and composer, which match their roles.

This is a pure rename, so the casts, the ignored intValue on obj3, the startReplaceGroup key and the modifier chain all stay the same. The only other place that uses the old composer name is the ComposerImpl cast, and it has to switch to composer. I should check that the rest of the method body doesn't mention either old name. The CanvasLayoutHolder local isn't used in the lines I'm touching, so I'll confirm whether anything later reads it. No new test is needed beyond the existing ones still passing and the file compiling.